Every test suite repeats the same login setup by hand. Each one starts a fresh stub server, stores the token, hard-codes the user id "10001", and sometimes sets the consent flag. The copies have drifted apart, and the id can disagree with the mobile number used. I want one shared way to start a test logged in as a given mobile.

Today SharedEndpointsTest's @Before calls Net.freshServer(), logs in through server.loginAs("13800000001"), and writes the token, the literal "10001" and showCode 1 into SharePrefHelper. The same block is copied into many tests, and the copies differ. ForumTest and AddressTest never set showCode. WebScanTest calls freshServer twice. ShopsTest takes the user id as a separate argument from the mobile. The hard-coded id is the real hazard, because nothing ties it to the seeded user.

I'll put a loggedIn(mobile) helper on Net that resets the store and logs in. It takes user_id from server.userByMobile, so the id always matches the mobile, and it always sets showCode to 1. Each test's setup then becomes a single call, and the SharePrefHelper import goes wherever it's no longer used. A test should pin down that the stored user id matches the seeded user for that mobile. It should also check that suites which didn't set showCode before still pass now that consent is always given.